The request classes still build their responses on the interim BaseRequest.Response2 type instead of BaseRequest.Response, and JSON helpers hide org.json's checked JSONException. CyberSourceCheckoutRequest should use the standard response base and surface JSON failures the way its sibling requests do.

CyberSourceCheckoutRequest's createResponse returns Response2, and CyberSourceCheckoutResponse extends Response2. The other requests in this group are moving to BaseRequest.Response, and their onJsonParsed overrides now declare JSONException. So this file has to make the same switch, probably because the base response type is being consolidated. I name BaseRequest.Response in full rather than as a bare Response. That avoids ambiguity: nested classes elsewhere, such as BrickContentRequest.Response2, keep their own names while extending the base. I still need to check that CyberSourceCheckoutResponse's own onJsonParsed override fits the base signature.

putOrNull calls JSONObject.put, which in org.json throws a checked JSONException. I declare that on putOrNull rather than catching it inside. Swallowing the exception would quietly drop a key the server expects, and the call sites may need to declare or handle it too. A test should confirm that a null value is sent as JSONObject.NULL and the key is kept, and that createResponse returns a CyberSourceCheckoutResponse.